When the remote settings node arrives without the ad strings, the app crashes on resume instead of applying the rest of the settings. A node missing those strings should still update everything else and leave the ad keys unset, so partial configs don't break the app.

Today `defendants` calls `prefs.getString("sovereign", null).equals("")` both on resume and in a click path. If "sovereign" was never written, this throws. `really` also fills `config.embryonic`, `declining`, `mining` and `otis` with null defaults. It indexes `extras[1]` of "chambers" without checking the length, and in `defendants` an unset "chambers" would hit `parseLong` on an empty string. I'm switching these reads to "" (or "0" for "chambers") defaults and guarding the missing second field. That keeps the existing `equals("")` meaning instead of adding null checks everywhere. `breach` still reads "sovereign" with a null default, but it is only reached when the value is non-empty.

In `SettingsTest` I want a test that builds `remote(100)` and nulls `embryonic`, `declining` and `tivo`. It then feeds that node through `installPlayServices()` and runs launch, pause and resume, which is probably the path through the old "sovereign" check. It should assert that "sovereign" is still absent, which tells me the null `declining` isn't stored. It should also assert that "kids" is "publisher", showing the other fields were still written. `ReallyTest` separately covers the short "chambers" and the missing keys.